When someone asks to change their e-mail and the server refuses it, for example because the address is already in use or the confirmation code is wrong, the app gives the user no clear feedback. The server's own message should appear, and the user should stay on the same page.

Right now the change-email request passes `repo.changeEmailSuccess` to `ResponseHelper.handleResponse` as the esito sink. The local-failure branch also posts an `EsitoDTO` built with `HTTP_INTERNAL_ERROR` straight into that same LiveData. So `changeEmailSuccess` gets every outcome, refusals included. The confirm path mixes `confirmChangeEmailSuccess` up the same way. Success and refusal share one channel, so a refusal's `descrizione` has nowhere to show up. I'm assuming that whatever observes the success channel treats any emission as a reason to move on.

I'll send every esito to a single `repo.esitoEvent` stream. `changeEmailSuccess` and `confirmChangeEmailSuccess` will be posted only inside the handled-response `let`/`apply`, next to the response. The view models for the e-mail page and the OTP page each map `esitoEvent` with `ResponseHelper.isEsitoOk`. A non-ok esito puts its `descrizione` into `liveEventManager.errorMessage`. I prefer this to adding separate refusal LiveData for each flow because one stream covers both pages. The catch is that both pages observe it, so each should be active only on its own screen. A refusal with no `descrizione` shows nothing. `esitoEvent` has to exist on the repository, and the fragments probably need to observe `refusal`. Tests should check three things: a refused response puts its text into `errorMessage` and leaves the success channels empty, an ok response fills the success channels, and the local `HTTP_INTERNAL_ERROR` path still posts `GENERIC_ERROR`.